When undeploying several selected workflows and one of them fails, the dialog reports the error but leaves the table unchanged. Workflows deleted before the failure still appear as if they were deployed. After a partial failure, the list should show what is actually left.

Today `undeploy()` takes the selected rows, which index `wfVec` directly, and deletes and confirms each workflow in turn. The first exception lands in the catch block. That block calls `showDeployError` with the message keyed "502" and the `nodeName`, then returns before `refreshTable()` runs. Any rows deleted before the failure stay listed, so the user sees stale entries and might try to undeploy them again. The Javadoc even states this as intended behaviour, so it needs to change along with the code.

I'll call `refreshTable()` in the catch block after showing the error, keeping the early return. A finally block would work too, but it would run the refresh twice on the success path unless I move the trailing call. Two explicit calls keep the flow plain. The error should still appear before the refresh, as it does now. One thing to check is that `refreshTable()` rebuilds from the current server state and doesn't just redraw the existing `wfVec`. A test should select several workflows, make a middle one fail, and assert that the earlier ones disappear from the table while the failed one and later ones remain.